In NodeResultHandler, the constructor parameter and the local copy of the dispatch field are both named `i`. Readers cannot tell what the value means without tracing it back to `this.mode`. Give them the meaningful name, with no change in behaviour.

NodeResultHandler keeps an int `mode` and the NodeActivity it works on. The constructor takes that int as `i`. `invoke` copies `this.mode` into a local, also called `i`, and switches on it. The first branch casts its argument to NodeData. The opaque name hides that the switch is choosing a handler by mode. The sibling classes have the same pattern with `action` or `kind`, and they are being renamed the same way, so this file should match them.

I'll rename both to `mode`. The parameter then shadows the field, so the assignment has to stay `this.mode = mode`. I could drop the local and switch on `this.mode` directly, but keeping a renamed local stays closest to the current shape and to the other listeners. Any other uses of `i` further down `invoke` need a look too. Nothing here changes behaviour, so each mode branch should still act as it does now.